The input-row widget that shows a captcha or verification image is driven through inconsistent method names. Depending on the caller it is setText, setImage, setImageVisibility, setLoadingVisibility or setIcon. Every caller that clears the field, toggles the image and progress, or sets a Bitmap or Drawable should use one naming. Then the row's API reads the same everywhere and is harder to misuse.

In this runnable the code field on FastFristActivity is cleared with setText(""). When the code is "3022" or "5308" it shows the image with setImageVisibility(View.VISIBLE), hides progress and sets the bundled button drawable via setImage. For any other code it calls setImage((Bitmap) null) and then refreshes or starts a request. The row's API is probably being unified. The register rows use setLoadingVisibility and the security-question rows already use setIconVisibility and setIcon, so the names don't match. One overloaded setImage also hides whether a Drawable or a Bitmap is passed, which matters when null is cast to Bitmap.

I'm moving this caller to setMaskedText, setIconVisibility, setIconDrawable and setIconBitmap and keeping the control flow as it is. The same rename has to go through StoredCardImageRunnable, MessageHandler2, StoredCardHandler, the register captcha runnable and handler, FastFirstUpdateRunnable and ErrorPoster. It also has to reach the widget class itself. A test should check that codes 3022 and 5308 still leave the icon visible with the fallback drawable and progress gone. Any other code should clear the icon to null and trigger a refresh or start a request.